When the splash screen is painted again at its last stage, as a phone does when its screen comes back, the app builds a second game and two game loops run at once. A repaint should never start another game: exactly one game loop should run.

Today every paint of SplashCanvas at stage 1 or 2 creates a new Timer and schedules a SplashTimerTask. A second paint at stage 2 therefore queues a second task. About 3.5 s later that task builds a second SubwaySearchCanvas and calls start2, so a second run loop starts. The timers are also never cancelled. I plan to record the last stage that was scheduled, so repeated paints schedule each step only once. I also want the whole chain on one Timer kept on the midlet, cancelled once the game is built and in destroyApp. That keeps a splash cut short by destroy from building a game later, and stops timer threads from lingering. A guard in the task itself, such as skipping the build if a game already exists, would still leave the extra timers running, so I prefer not scheduling at all.

For the test, the Host harness repaints the splash once it reaches stage 2 and records the time as splashRepaint. StartTest then waits until 4.5 s after that repaint, which is past the point where a duplicate 3.5 s task would fire. It asserts that exactly one thread has SubwaySearchCanvas.run on its stack.